The rolodex screen in the calendar plugin is an empty shell. It inflates its layout and nothing more, so there is no way to see, find or manage contacts in the app. It should list the locally kept contacts sorted by name, with a search box that filters them. Users should be able to add a contact, edit one, and delete one. They should also be able to bring the device's contacts into the app and send the app's contacts back to the device, with a confirmation before anything is written to the device.

Right now RolodexFragment only declares its layout, fragment_rolodex, and an injected CalendarDayService. It binds no views and loads no data, so the search field, the recycler and the buttons in that layout do nothing. The contact storage now exists as a JSON-backed ContactStore with tombstones, and DeviceContactImport handles the device provider. What is missing is the screen that drives them.

I want onViewCreated to bind FragmentRolodexBinding and attach a small inner adapter over a `shown` list. It should also wire the search field, the add button, the import button and the push button, and then start a first load. Loading runs on Dispatchers.IO, sorts with a name comparator and then filters. It checks isAdded after returning from IO, so a result that arrives after the fragment has gone does not touch a dead binding. I keep two lists. `all` is what was loaded and `shown` is what the search keeps. That lets the search run purely in memory with no store read on every keystroke.

The filter trims the query and matches case-insensitively against name, email, phone and org. This means searching for a domain such as an email suffix finds the person. An empty result makes the empty-text view visible. I call notifyDataSetChanged rather than diffing, because the list is small and rebuilt whole.

For editing I use a plain AlertDialog with four EditTexts in a vertical LinearLayout rather than a separate screen or layout file. That keeps the feature self-contained, and a test can reach the fields by child index. Whether the contact is already kept is decided by its id being present in `all`. That choice sets both the title and whether a Delete neutral button appears, so a new contact never offers delete. Saving with a blank name is refused with a message instead of storing a nameless row. Tapping a row looks the contact up again by id before opening the editor, so the editor shows the freshest stored copy, and it falls back to the row's copy if the lookup finds nothing. Push first asks for counts. If nothing is missing it only reports that the device already has everything. Otherwise it confirms, stating how many would be added and how many are already there. The import, push and confirmation messages use singular or plural wording depending on the count.

The store and device work goes through helpers that the fragment calls: listContacts, lookupContact, upsertContact, openEditorSave, deleteContactAndReload, runImportWork, pushDeviceCounts, runPushWork, showMessage. The row-tap holder ContactRowTapRef and ContactNameComparator are used the same way. These need to exist alongside the fragment, probably as extensions or a companion file wrapping ContactStore and DeviceContactImport with the context. I still need to check where they live and that each of them reloads the list after a write. I also still need to check that the layout ids the binding expects match fragment_rolodex and item_contact.

The Robolectric test should pin the round trip. It adds "Ada Lovelace" through the editor and waits for the row to appear. It then checks that a non-matching search empties the list and that "example.org" brings her back. After that it taps the row, deletes her through the neutral button, and asserts both that the list is empty and that ContactStore.list is empty. A second test should register a fake contacts provider holding a device contact. It should check that import brings that contact in and that push writes only the local contacts the device lacks.